When a custom Instabot scheme sets a background colour for an element but gives no border radius, the element loses its shape. Bot and user balloons and answer options become square-cornered, and the round chat icon becomes a square. A host app that only wants to recolour the chat should keep the rounded balloons and the circular icon that the layouts define. Only an explicit radius in the scheme should change that shape. This matters because recolouring is the most common customisation, and right now it visibly breaks the look.

Today `applyBackground` in `InstabotStylesRepository` parses the element's colour and, when it is present, always builds a fresh `GradientDrawable`. It sets the colour, sets a corner radius only if `borderRadius` is non-null, and replaces the view's background with it. A fresh `GradientDrawable` is a plain rectangle with no corners. So any element that only gets a colour throws away whatever drawable its layout assigned: the rounded balloon shape, the rounded option, the oval icon. That explains the square corners.

The fix is to reuse the view's own background when it is already a `GradientDrawable`. I call `mutate()` first so that recolouring one balloon does not change the shared drawable state of every other view inflated from the same resource. I fall back to a new drawable otherwise. When a radius is given, I force `RECTANGLE` before setting the corner radius, because a radius on an oval means nothing and the scheme's radius should win. I considered hard-coding the corner dimension in code instead, but that would duplicate the layouts and still not cover the oval icon. Backgrounds that are not gradient drawables still get a new plain one. Whether any layout uses such a background probably needs a look.

The test extends the existing scheme test. It sets `chatIcon.backgroundColor` and checks that the icon's drawable is still `OVAL`. It then answers "Bob" and checks the user balloon's colour. Last, it checks that the bot text balloon, the user balloon and an option text keep the layout's `instabot_balloon_corner_radius`.